The restart lambdas, including the settings one, reach the Compose flag-updating helper through a scattering of differently named wrappers, all called ComposeDefaults but in different packages. I want every such call to go to the one real Compose runtime helper, so restart behaviour is consistent and easier to follow.

SettingsComposeLambda's invoke passes $changed | 1 through ComposeDefaults.updateChangedFlags, imported from composeruntime. Setting the low bit forces the restarted call to recompose rather than be skipped. The resulting flags go with $default into ChineseDateDao.settingsScreen. Other lambdas do the same through ComposeDefaults classes in defaults, flags, sg and composition, and one calls sg.z0_2.h0. I probably can't be sure these wrappers all behave the same, and routing restart flags through several indirections invites drift. So I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, and drop the now-unused composeruntime import.

I am not adding yet another shared wrapper, since that would repeat the problem. The | 1 stays, and so does passing $default unchanged. The other lambdas need the same edit, including multi-word callers where only the first word gets | 1. Whether the old wrapper classes still have other callers needs a look before I remove them. A test should check that a restarted settings screen recomposes with the low bit set.